Loading dialogs get stuck on several screens. After following a job from its data screen, the spinner stays up even though the follow succeeded. When the network is down, the job detail screen and the test intro screen never dismiss their loading dialog. Separately, the major list on the choose-major screen is lost if it arrives while the user is away from the screen. Dialogs should close on every reply or failure, and the list should appear when the user returns.

The tests I am writing pin down four paths. First, on JobDqDataActivity the follow button (R.id.right) must show the "关注成功" toast and leave no dialog showing. Second, with StubServer offline, JobDqDetailActivity's dialog must go away. Third, the same must hold after going from SelfEvaluationActivity through btEnter2 to the intro screen and pressing btStart. The likely cause is that the follow-success branch and the failure callbacks never call dismiss on the loading dialog, so I need to check each callback and dismiss on both success and error. I will not rely on a single timeout. Each request's own reply or failure is the moment the user is waiting on.

For ChooseMajorActivity, the list probably comes back after onSaveInstanceState, and a fragment commit at that point is either refused or dropped. The test pauses the screen, saves state and stops it. It then lets the request finish, restarts and resumes, and expects a fragment in fl_choosemajor_itemtype_layout. I will keep the arrived data and attach the fragment on resume. Committing with state loss would risk losing the fragment when the activity is recreated.